The polling service cannot recover from a failed run. After one run records an error, every later start in the same process stops at once and never polls again. The only current workaround is a test that clears that state by reflection after it runs. Also, a news reply shorter than the expected three lines should still yield a notification, using its one line as the title, instead of breaking the poll. The tests should check both behaviours through the service's public lifecycle, so a regression appears as a failure and not as a hidden reset.

`PSService` keeps its error state in the static `PSError`. Once `PSRunApp` hits an error and stops the service, that flag stays set for every later instance in the JVM. The test that covers the error path knows this. Its comment says later services would stop at once, and it sets the field back to false by reflection. That reflection hides the real bug: a fresh start of the service in the app behaves the same way. I plan to clear `PSError` in `onCreate`, so each new service starts clean, and to drop the reflection and its `Field` import from the test. In its place, the test builds a second service, starts it, and asserts that its `PSServiceTask` reaches `TIMED_WAITING`, meaning it is sleeping between polls and has not quit. It then destroys the service, interrupts the thread and joins it so no thread leaks into other tests.

The wait loop in the existing lifecycle test only checks the thread state against a 10-second deadline. If the task thread dies, the loop spins until the deadline. I am moving it into a shared helper that also stops waiting once the thread is no longer alive. The error-path test needs this, because when the fix is missing the later task ends at once, and the test should fail quickly on the state assertion.

The news parsing builds `d_newsdata` with one slot per reply line, then reads index 2. A one-line reply therefore probably throws before any notification is made. I am sizing the array to at least three and treating missing lines as empty. The test that checks the group ad should then also assert that `newstitle` is "Puzzle Path", the single line of that reply. I should confirm that the fake news reply used by that test really is one line.